Several stage tests (RulesTest, StageTest, PlayTest) each reach into the game screen on their own to fetch the player, with a cast, and to plant a test enemy in the first enemy slot. The type, life, position and size setup is copied in each place. I want one shared way for tests to do both, so a change to how enemies are planted happens in one place only.

Right now RulesTest has a private enemy helper. It takes enemies[0], calls initType and setLevel, and sets x, y and a 16 by 16 size. StageTest repeats the same steps inline with type 5 and life 100. PlayTest's touch does the same with life 1000, but with a 24 by 24 size. Every test also fetches the player with a raw cast of Phone.get(screen, "player"). Phone already holds the reflection helpers these tests use, so I'll put a player accessor there, and an enemy helper that takes the screen, type, life and position. Keeping the helper private to RulesTest would leave the other two copies in place.

The shared helper keeps RulesTest's 16 by 16 size, so PlayTest's touched object shrinks from 24 to 16. It still sits exactly on the player's coordinates, so contact should probably still register, but I need to confirm that the touch test still reaches its expected state. RulesTest keeps its enemies field, so other uses of it stay as they are. The tests should go on checking the same things: a non-lethal hit only reduces life, a killing hit scores, and a collision at zero health costs a life.